The backend request code reads HTTP response bodies through a helper on PoseAndFontUtils. That class is about poses and fonts and has nothing to do with networking, so BackendRequest depends on it for plain text reading. This coupling is confusing, and it makes it harder to move or remove the pose/font utilities without breaking networking. Response bodies should be read with the standard Kotlin text-stream facility instead, so that BackendRequest no longer depends on PoseAndFontUtils for this. Every response-handling path should keep behaving exactly as it does now: same text, same cleanup on errors.

In BackendRequest there are five places that read a response body. Each wraps an InputStreamReader in a BufferedReader with an 8192-character buffer, then reads the whole body into an allText variable through PoseAndFontUtils.readAll. The read sits inside a try, and a catch calls CloseableKt.closeFinally on the reader before rethrowing. That is the usual expansion of Kotlin's use block, so the stream handling around the read is already fine. Only the read helper itself is out of place.

The fix is to call kotlin.io.TextStreamsKt.readText on each BufferedReader. readText consumes the whole Reader and returns a String, which is what all five call sites need. I'm choosing the stdlib function over moving readAll into some networking utility. The surrounding code already uses kotlin.io.CloseableKt and kotlin.text.Charsets, so readText fits that style and adds no new helper to maintain. I also need to import kotlin.io.TextStreamsKt next to CloseableKt.

The main thing to check is whether readAll does exactly what readText does. I should open PoseAndFontUtils.readAll and confirm it returns the full content as-is. If it strips or normalizes line endings, for example joining lines with a separator, the body would change subtly. That would matter for JSON parsing through org.json.JSONObject only in odd cases, but it matters for any raw text that is compared or logged. The behaviour on an empty body should also match: both should give an empty string. The exception path is unchanged, since closeFinally still runs in the catch and the exception is rethrown.

After this, I need to search the project for other callers of PoseAndFontUtils.readAll. If none remain, the helper can probably be removed, which is likely part of the wider change. A test should pin down that a multi-line response body comes back byte-for-byte identical, including trailing newlines, and that an empty body gives an empty string. It should also check that a reader that throws is still closed.